The view-binding classes and some adapters look up their views through R.ViewIds rather than through the standard generated R.id class. This blocks compiling against the resource ids the build actually produces, so screens like the blood-oxygen settings cannot be bound. Every view lookup should resolve against the normal R.id ids. Behaviour should not otherwise change.

Right now the bind method of the blood-oxygen settings binding assigns each id from R.ViewIds (auto_bt, auto_desc, auto_title, blood_setting_title_bar, low_notice_bt, low_notice_desc, low_notice_title and so on). It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. I am not sure why these references point at a class called ViewIds. Android's resource processing generates view ids under R.id, so these references probably do not resolve against the generated R class. The fix is to point each reference at R.id with the same field name. The alternative is to keep a ViewIds class that mirrors R.id. That would be a second source of truth that drifts whenever a layout changes, so I will not do it.

The same substitution is needed in the other bindings that use this pattern, such as the heart-setting, smart-home-linkage, plug-menu and calendar dialog bindings, and in adapters like BaseSelectAdapter, which calls holder.setText with R.ViewIds.tv_date. I should search the project for any remaining R.ViewIds references. The control flow stays as it is: the lookup order, the first-missing-view break and the typed casts. Only the id source moves. A test should inflate each affected layout and confirm that bind succeeds with non-null fields. When a view is removed from a layout, the error should still name the first missing id in lookup order.